The static-init startup task for synthetic beans is hard to read. Every `createFunction` call repeats a cast of `recorder` to `ArcRecorder`. Filling the static bean map takes two statements per entry: a throwaway local with a long hash-suffixed name, then a put through a cast to `java.util.Map`. That noise makes it hard to check the casts that matter, the ones that pick the `createFunction` overload. I want the same calls and the same map contents, in the same order and with the same keys and values, written plainly so the overload-selecting casts stand out.

Right now each `context.putValue("proxykeyNNN", ...)` call wraps `recorder` in `((ArcRecorder) recorder)` before calling `createFunction`. The argument cast, either `RuntimeValue` or `Supplier`, decides which overload runs. After that, three entries go into `staticBeans`, in the order proxykey155, proxykey151, proxykey154. Each one first copies `context.getValue(...)` into a `java.lang.Object` local named after the map key, then calls put through `((java.util.Map)staticBeans)`. The `staticBeans` variable is already declared as `java.util.Map`, so that cast does nothing. The locals are used once and add nothing either.

The receiver cast is probably redundant as well. That holds if `recorder` is already declared as `ArcRecorder` in this class, which I still need to confirm before I drop it. If it were declared as some supertype, the code would stop compiling rather than change behaviour silently, so the risk is easy to catch. What I must not touch are the argument casts. The comment in the runtime counterpart says changing them changes which wrapping runs. In that file I also plan to drop the `(java.lang.Object)` cast on `proxykey30`. That is only harmless if `context.getValue` is declared to return `Object`, so that the Object overload is still the one chosen. I need to verify that rather than assume it.

The map entries can each become a single `staticBeans.put(key, context.getValue(...))`, keeping exactly the same key strings and the same value sources. I considered keeping the locals but shortening their names. That would still leave two statements per entry for no benefit, and the key string already documents what each value is. The put order stays the same. For a `HashMap`, order only matters if keys repeat, and the comment already notes that a repeated key overwrites the earlier entry. Here the three keys are distinct, so the resulting map is the same either way. The `emptyBeans` map and the call that follows it stay as they are.

The runtime startup task has the same cast clutter, so I apply the same cleanup there so the two stay consistent. A test should pin down two things. First, after the static init runs, `staticBeans` holds exactly the three keys, mapped to the wrappers stored under proxykey155, proxykey151 and proxykey154. Second, each `createFunction` call still goes to the same overload as before: RuntimeValue for proxykey72, Supplier for proxykey80 and proxykey108, and Object for proxykey30 in the runtime step.